The home feed crashes when the remote "inters_ad_home_scroll" interval is set to 0, because it is used as a modulo divisor. That value should fall back to 5. Also, after the permission dialog, the app should prompt for the whitelist/background permission when needed, and start resource downloads only when permission is granted.

In the ad-insertion logic, when mIndex is 0, the code reads AdOptionUtils.adNumValue("inters_ad_home_scroll") again with an elvis default of 5. The comment there says this re-read guards against division by zero. But the elvis only replaces null, so a configured 0 is assigned straight back into mIndex and the later modulo divides by zero. The separate null check below only covers null. I am adding takeIf { it != 0 } before the elvis, so both 0 and null map to 5 and the existing null check stays as it is. A test should feed 0 and null and expect 5 both times, and feed a positive value and expect it unchanged.

In the permission callback, the branch guarded by the existing condition currently starts startDownloadRes after DIALOG_DELAY_MILLIS. That branch should show the whitelist permission prompt (showWhiteMenuPermission) instead. The download then needs its own else-if on isGrant, with the same delay. This way the download never starts when permission is denied. showWhiteMenuPermission probably also needs to continue to the download once it finishes, which still needs a look.